The view binding classes, such as the one for `fab_list.xml`, are tied to an interface, a nullability annotation and a view-lookup helper with unclear, meaningless names. That means code written against the standard AndroidX view binding interface cannot take these bindings. Nullness tooling also cannot read the `parent` argument of `inflate`. I want every binding class to present itself as a normal AndroidX view binding, mark `parent` with the standard nullable annotation, and find children through the standard lookup helper. Lookup order, error reporting and inflation must behave exactly as they do today.

`FabListBinding` implements `b_2` and marks the `parent` argument of `inflate` with `@o0_2`. `inflate` inflates `R.layout.fab_list` detached and adds the view to the parent by hand when asked. `bind` then finds each child through `c_2.a(rootView, id)`: `action_button`, `list_view`, `swipe_refresh_layout`, `fab_list_text` and `top_app_bar`, in that order. On the first null it breaks out of the `missingId` block with `id` still set to the missing view. None of these names tells a reader or a tool what the type is, so a caller expecting a `ViewBinding` cannot take this class, and nullness checks ignore the annotation.

The fix is to depend on the real types: `androidx.viewbinding.ViewBinding` for the interface, `androidx.viewbinding.ViewBindings` for the lookup helper, and `androidx.annotation.Nullable` for `parent`. I could wrap the bindings in an adapter that implements `ViewBinding`, but the interface is the contract callers want, so implementing it directly is simpler. In this file I swap the imports and keep short names at the call sites. The sibling `CoordinatorListBinding` uses fully qualified names instead, and both work. The lookup call stays `a(rootView, id)`. I still need to confirm that `ViewBindings` exposes a static method by that name with that signature. I also need to confirm that the class's existing root accessor matches what `ViewBinding` declares.

Nothing about behaviour should move. The lookup order stays the same, so a layout missing both `action_button` and `list_view` still reports `action_button`. The root cast to `ConstraintLayout` still happens only after every child is found, and `inflate` still inflates detached and attaches by hand. The same edit has to land in every binding class: `CoordinatorListBinding`, `ProfileHeaderBinding3`, `EmptyButtonListBinding` and the rest. Once none of them references `b_2`, `c_2` or `o0_2`, those types can probably go, but any remaining users need a look first.

A test should check that a bound `FabListBinding` is a `ViewBinding` whose root is the inflated view. It should also check that a layout missing several ids fails naming the first one in lookup order, and that `inflate` with a null parent and `attachToParent` false succeeds.